The content writer emits the line join (j), line cap (J) and text rendering mode (Tr) operators using the general-purpose number formatter. These operands are integers, and they should always be written as plain, locale-independent integers so that the content streams come out valid and identical on every system.

In ContentWriter, the setters for line join, line cap and rendering mode first return early if the value is unchanged, then store the value in state and write it with writeKeyValue through NumberFormatter.format. That path is the general number formatter. It probably covers fractional values, and it may be sensitive to the current culture. For operators whose operands are small integer codes, any decimal or locale-specific rendering would be out of place. I want these three operands written through an invariant integer formatter instead.

I'll switch these three call sites to NumberFormatter.formatIntInvariant, which still needs a look to make sure it accepts the types these setters use. Other setters that take real numbers keep the general formatter. A test should set each of the three values under a non-default locale and check that the output reads exactly like "1 j", "2 J" and "3 Tr", with no separators or decimals.